The history jobs test builds its own printer-admin requests to list a letter's pending envelopes and to set their status, copying what the printer jobs test already does. It should reuse those existing printer-admin steps, so the request format lives in one place and the two tests cannot drift apart.

Today the private helper `envelopes(letter, status)` in HistoryJobsTest posts `retrieve_pending_envelope` as user "1" in "instant" mode and reads only the "new" array of the response. For each row whose `letter_id` matches, it posts `update_envelope_status` with an `e_id` JSON string written out by hand. PrinterJobsTest already has `envelopes(letter, mode)`, which returns a letter's pending envelope ids, and `setStatus(letter, envelope, status)`, which sends that same update. Both are private, which is probably why the history test copied them. I will make both package-private and add a doc comment to `setStatus`. The history helper then becomes a loop over `PrinterJobsTest.envelopes(letter, "instant")` that calls `setStatus` on each id.

One difference needs checking. The printer helpers post as `ADMIN`, not the literal "1", and the part of `envelopes` that collects ids from `data` is something I still need to read. If it walks more than the "new" array, the history test could touch more envelopes than it does now. That is probably harmless for a letter that was just paid, but I want to confirm it. Afterwards the existing history tests should still pass, with every envelope of the paid letter ending in the requested status.